Several element and mini-game classes carry small bits of redundant code: casts of `this.y` to `int` where the field is already usable as an int, and a temporary `result` variable that is returned right away. This is a cleanup pass that should remove the noise without changing any behaviour.

In `ElementBox2`, both `hitTest` and `redraw` compute a screen-local `y` with `(int) this.y`. The new code assigns `this.y` directly to an int, so the field must already be an int or a narrower integer type. That makes the cast redundant and only something that linters and IDE inspections flag. The `x` computation is different. There the cast wraps an arithmetic expression whose type I have not checked, so I leave it alone. `ElementBootsBox` has the same `y` pattern in its hit test and in `redraw`, and I clean it up in the same way. The mini-game classes `MiniGamePirate` and `MiniGameParking` store a `checkPointCollision` result in a local and return it on the next line. They can return the call directly.

None of this should change behaviour. Dropping a cast to the field's own type, and returning an expression instead of a local, produce the same result. Before editing, I should confirm the declared type of `y` in each element class, because if it were a float or double the cast could not be dropped. Tests only need to confirm that hit testing and drawing positions stay the same.